The camera upload screens override callback methods by names that don't match their interfaces. The alert listener uses onAlertAction or onAction, and the upload-success callback uses b. Overrides should use the method names the interfaces declare, so the activities compile consistently and the retry and success handlers actually run.

In this activity, the upload-failure alert builds an anonymous AlertActionListener and overrides onAlertAction(Object, int). That handler re-uploads for any position other than -1. The upload callback further down overrides b(int, File), which dismisses progressDialog and compresses the returned file. Sibling activities use different names for the same listener method: CameraAutoPlatformAddActivity and CameraAutoBaiheActivity use onAction, while CameraAutoQunActivity uses onAlertAction. So the name is probably not what the interface declares, and at least some of these @Override annotations cannot all be right. I'm standardising on onItemClick for the alert listener and onSuccess for the upload callback.

The fix is renaming only. The bodies stay exactly as they are, including the position != -1 check, so behaviour should not change. Every other implementer needs the same rename, including the files I haven't opened yet. In CameraAutoBaiheActivity, the rx.functions.b_2 subscriber and the view2.p() call also get proper names. I'll still need to check that the interfaces really declare onItemClick and onSuccess. A build is the main test, along with a manual run: trigger an upload failure and confirm that pressing the retry button re-uploads.